The wallet fee calculator no longer builds against the rest of the codebase. The shared chain constants and the wallet fee model have moved to other packages, the per-chain fee gateways expose differently named members, and the helper mappers that select a fee and turn it into a wallet fee have been renamed and now live outside this class as Java classes. These mappers must read and write the calculator's cached fee data and its per-chain calculators. I want the calculator compiling again, with each supported chain still producing a fee estimate through the same caching flow.

Today the calculator's companion function switches on the wallet type. For BTC, BCH, DOGE, BTCV and BNB it either reuses the cached feeData when that holds the matching FeeData variant, or fetches fees from the chain's gateway. BTC and BTCV fetch errors go through an error mapper, and for every chain but BNB the result passes through a selector and an estimate mapper. ETH, ETH tokens and XDC use calculateEthFee or a cached gas price, EOS needs no fetch, and TON goes through calculateTonFee. The ETH path converts wei to ether using Constants.WHEI, dividing to 18 places with floor rounding. All of these references point at names that have since been moved or renamed: the constants object, the WalletFee model, the gateway fetch methods, the extension-style error mapping call and the mapper class names.

The main constraint is that the mappers are now separate Java classes. TonFeeMapper and GasFeeMapper assign directly to feeCalculator.feeData, and the fee mappers need calculateBtcFee, calculateBchFee, calculateDogeFee and calculateBtcvFee. From Java, private Kotlin properties cannot be reached this way, so I am exposing those four calculators and feeData as @JvmField fields. I considered adding accessor methods, but plain field access matches what the mappers already do. The other constructor dependencies stay private because the companion function is the only code that uses them.

The mappers are generic Java function classes, and Kotlin cannot infer their type arguments at the call sites. I am passing them as Any, Any. That means the intermediate walletFee can no longer be typed as Single<out WalletFee>, so it widens to Single<out Any>. The tail of the function, which applies subscribeOn and returns Single<WalletFee>, still needs a look to confirm it narrows the value correctly rather than failing at runtime.

For the gateways I am calling the members the holder types expose now: gateway on the BTC holder, btcvGateway on the BTCV one, and the renamed methods on the BCH, DOGE and BNB gateways. These names do not obviously describe fee lists, so each one needs checking to make sure it really returns the fee data the selector expects. The error mapping becomes onErrorResumeNext, with SendErrorMapper.INSTANCE and GatewayErrorMapper.INSTANCE cast to a Function from Throwable to a Single of the fee list. That keeps the existing split: BTC and BTCV errors are mapped, while BCH and DOGE errors pass through unchanged.

calculateTonFee is now a use-case object, so it has to be called through its calculateTonFee method with the same amount, wallet and zero-string argument. XDC's mapper becomes GasFeeMapper, which reads Fee.EthFee.EMPTY and FeeData.Eth, so the Fee companion needs EMPTY and the FeeData variants need the short names Ton and Eth. The fallback for unlisted coin types becomes WalletFee.ZeroFee, because that is the name the fee model has now. The comment in that branch still says Unknown and should probably be updated to match.

A test should cover each chain in two cases: once with a matching cached feeData, to show no gateway call is made, and once with a different variant, to show it fetches. It should check that a BTC fetch error comes out through SendErrorMapper and a BTCV error through GatewayErrorMapper. It should also check that TON and XDC leave the calculator's feeData set to the new variants, and that the ETH fee still equals gas price times gas limit divided by WEI_PER_ETHER with floor rounding to 18 places.